The Robolectric area tests each carry their own copies of the same small screen helpers. DiveLogTest, BuddiesTest and GearTest all have their own code to drain the main looper, fetch the last dialog, read a dialog's message, confirm a delete question, and open the dive list from the home screen. The copies are starting to drift in name and detail, and every new area test adds one more. I want one shared set of helpers that all the area tests use, so a change in how a screen is reached or a dialog is read happens in one place.

DiveLogTest defines several private helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `dialog()` returns `ShadowDialog.getLatestDialog()`. `openList()` clicks `R.id.icon_dive_id` on `home`, resumes the next started activity through `AppStart.resume`, idles, and returns the list. Inline, the delete-folder test taps `bt_cancel` on the latest dialog and then idles. The rename test reads `txt_msg_id` from the dialog with a cast to TextView. BuddiesTest and GearTest have their own `idle`, `dialog` and text-reading helpers that do the same things. Nothing is wrong at runtime. The problem is duplication: three test classes each own the same knowledge about how to drive these screens.

AppStart is the natural home for the shared helpers. It is already the Robolectric host that resolves the launcher activity and has `resume` and `texts`, which the area tests already call. So I add public static helpers there: `idle`, `dialog`, `message`, `confirm`, `diveList(Activity home)`, `shown` and `text`, plus a `diveTab` that opens a row's details screen on a given tab for GearTest. Each test class then uses static imports. Another option is a separate utility class or a common base class for the tests. But the tests already lean on AppStart, and a base class would tie test classes together through inheritance for no real gain.

In DiveLogTest, every `openList()` call becomes `diveList(home)`. This has to be an exact behavioural match: the same click, the same `resume` of the next started activity, and the same idle before returning. If the idle were dropped, list rows that are filled by posted work could be empty when `rows(list)` is read.

`confirm()` needs care. The delete question puts its OK action on the `bt_cancel` view, which is odd but is what the existing test relies on. The helper must click that same id and then idle, and its comment should say so, so that nobody "fixes" it to a positive button. `message()` reads `txt_msg_id` from the latest dialog, the same way the rename assertion did. Bare `dialog()` calls, such as the `isShowing` check, keep working through the import. `idle()` is still called directly in some places, such as after opening the new-folder dialog, so it must be imported as well.

Dropping the local copies leaves imports with no users. `android.os.Looper` and `ShadowDialog` go from DiveLogTest. The same cleanup applies in the other two classes. BuddiesTest also loses `DataBaseHelper`, `DiverLogTabWidget` and `Dialog` once its `rows` query helper moves to TestDives. GearTest loses `Looper` and `DiverLogTabWidget`. I still need to check that `Dialog` stays imported in DiveLogTest, since the picker code there still uses the type. I also need to check that no remaining local helper in these classes clashes with a static import's name, for example a leftover `text` overload in DiveLogTest against AppStart's `text`.

No new tests are needed. The proof is that the existing area tests pass unchanged in what they assert. In DiveLogTest that means the folder create, rename and delete flow, the rename refusal message ending in "Reef", and the dive list counts and row order after `diveList`. Running AppStart's own start test confirms that the added helpers don't disturb it as a runnable test class.